DLNADevice still leans on opaque helper classes with meaningless names (gn, sf1, s0). This happens in three places: building the device id, creating its CREATOR, and building the toString text. The behaviour is right, but nobody reading the cast code can tell what these calls do. Replace them with readable, named code so the device class can be maintained, with ids, parceling and text output kept exactly the same.

Right now the id method trims friendlyName, or falls back to an encoded default. It then returns sf1.kj with an encoded separator, s0.rl(host), and the name. CREATOR is an instance of gn. toString passes a StringBuilder holding friendlyName, an encoded middle piece and url to sf1.ji. I plan to write the id as plain concatenation: host, then the decoded separator from StringEncrypt.r(new int[]{47228}, -176333528), then name. Before I drop it, I still need to confirm that s0.rl is only a string conversion of host. If it maps null or changes the text, plain concatenation would change the ids. For toString, TextFormatter now collects the outlined builder steps as named static helpers, so I route the call through android.TextFormatter.finishEncoded and keep the same data and key. I still need to check that finishEncoded behaves like sf1.ji for a trailing encoded piece.

The Parcel creator becomes a named DLNADeviceCreator in the same package. It reads the eight strings in the order writeToParcel writes them, and its newArray returns a sized array. That order must match writeToParcel exactly, so I'll compare the two. A test should round-trip a device through a Parcel, including null fields, and check every field. It should check that the id is unchanged for names with surrounding whitespace and for a null name. It should also check toString with a null friendlyName or url, where StringBuilder.append writes "null".